The horizon segment model in the 3-D viewer does not compile against its controller base class. Its code reads the value thunk, the viewer context and the seismic model under names the base class does not provide. The subclass should compile and behave as before, without being rewritten.

AbstractModelController keeps the viewer's model in seismicModel and the list thunk in listThunk. It also keeps the viewer passed to its constructor, which it uses for translatedTransform. HorizonSegmentModel and probably other subclasses use the names sourceHub, valueThunk and context instead. For example, computeLines reads sourceHub.polylineSource. Rather than renaming every use in each subclass, I want protected aliases in the base class: valueThunk holds the same Thunk as listThunk, context holds the viewer, and sourceHub holds seismicModel. The model class follows the same approach with polylineSource, currentItem and selectedSource.

All three are final, so each must be assigned exactly once in the constructor. The sourceHub assignment has to come after seismicModel is set from viewer.getModel2(). The valueThunk assignment has to come after listThunk is assigned, and I still need to check where that happens. A test should confirm that each alias is the same object as its original, and that HorizonSegmentModel builds its pieces from the current polyline.